When goods are scanned into an empty incoming-goods document, the first product appears with a quantity of 0. Every other scan counts as one unit, so the first scanned item is under-counted, and the user has to fix it by hand. The first scan of a product into an empty list should record a quantity of one, so the document matches what was actually received.

In PrihodTovaraFragment, a scanned barcode is looked up and, if the list already has entries, handled by an earlier branch that returns. Only when prihodTovaraList is empty does the code fall through and build a ProductData from the cursor. It then adds a new PrihodTovarData with a count of 0, and the comment says that no increment follows in this call. That means the first scan registers the product but counts none of it. A later scan of the same code probably goes through the increment path, which would leave the total one short.

The fix is to pass 1 as the count when constructing that first PrihodTovarData, and to update the comment to say one scan counts one unit. I leave the other constructor arguments as they are, including the second numeric 0, and I don't add a separate increment afterwards, since nothing else in this call touches the count. The existing-list branch should be checked to confirm it increments by one. A test should scan one barcode into an empty incoming document and assert the row's count is 1. Scanning the same code again should give 2.